Order lines cannot yet record which promotion produced them. We need each order line to remember its promotion, whether the line is a free gift, and whether the promotion was applied automatically. That way promotional lines survive saving and reloading and can be told apart from ordinary items.

Today DocDetail stores product, pricing and delivery data, ending with the loaded flag, but it has nothing that ties a line to a promotion. Once promotions are attached to contractors through a join entity, a line created by a promotion loses that origin as soon as it is persisted. I want three new fields. promotionOid is a nullable Long, because most lines have no promotion. promotionGift and promotionAutoApplied are primitive booleans that default to false. I am using plain fields with accessors instead of a greenDAO to-one relation to a promotion entity, because a reference by id is enough to identify the promotion and adds no resolved-key bookkeeping.

The DAO has to stay in step with the entity. It needs properties 21–23, new columns in the table, binding at statement positions 22–24, and reads at cursor offsets 21–23. The two boolean columns are NOT NULL, so existing databases probably need a schema upgrade path, and that still needs a look. A test should round-trip a line through both null and non-null promotionOid with both flags set, and check that everything reads back intact.